When the seller-story delete confirmation is open and the phone rotates, or the app is restored after process death, the dialog should close cleanly and the story must stay. Right now the system cannot rebuild this dialog properly, so it breaks instead.

SellerStoryWarningDialog takes its DialogClickListener as a required constructor parameter. Android rebuilds fragments after rotation or process death through a no-argument constructor, and this class has none, so the restore probably fails. Even if it succeeded, onViewCreated would assign clickListener from a listener the rebuilt instance cannot have. I could pass the listener through arguments or look it up from the host, but a listener is not a Parcelable. Re-binding to the host would also mean touching every caller across the modes. So I'll make the parameter nullable with a null default, which gives a no-argument constructor. In onViewCreated, if the listener is null, I'll call dismissAllowingStateLoss and return before clickListener or uiMode are touched. The allowing-state-loss variant matters because this can run during restore.

The user loses the open question, but nothing gets deleted without an answer, and that is acceptable. Existing callers still pass a listener, so they keep working unchanged. The test should open MySellerStoriesActivity with one READY_TO_PUBLISH story and tap deleteButton. It should then check that the dialog is present, recreate the activity and settle. After that, no SellerStoryWarningDialog should remain, and the stories record count should still be 1.